The folder-listing screen for saved MHT pages keeps its folder rows in fields named `bookmarklist` and `bookmarkAdapter`, even though the screen has nothing to do with bookmarks. Those fields hold one entry per subfolder of the storage directory. The same misleading names appear in the other list screens: file viewers and history. Anyone reading or changing this code has to stop and work out what the "bookmarks" really are. The fields should be named for what they hold, so the code reads correctly. What the screen does, shows and lists must not change at all.

This activity fills its list in two places. The first is during creation. The second is in the method that deletes a folder's contents and then rescans. Both loop over `this.direct.listFiles()` and add a `Brilliance_foldermodel` for every entry where `isDirectory()` is true, skipping plain files. Each wraps the scan in a catch that only prints the stack trace. Afterwards, `grayicon` and `graytext` are shown and the recycler hidden when the list is empty, and the reverse otherwise. Last, a fresh `Brilliance_FolderActivityAdapter` is built over the list and attached. In the delete path, the adapter field is nulled and the list cleared before the rescan, so rows are not duplicated.

The problem is naming only. `bookmarklist` is an `ArrayList<Brilliance_foldermodel>`, and `bookmarkAdapter` is a folder adapter. Nothing here touches bookmarks, so the names mislead. I'll rename them to `folderlist` and `folderAdapter` at every use: the declarations, both scan loops, both emptiness checks, the null-and-clear step and both adapter constructions. The sibling activities get the same treatment, each named for its contents. For example, the HTML file viewer gets `filelist`/`fileAdapter` and the history screen gets `historylist`/`historyAdapter`.

I'm deliberately keeping this a pure rename. The creation path and the rescan path duplicate the same scan-and-toggle logic, and pulling that into a shared helper is tempting. But that would mix a behavioural refactor into what should be a change a reviewer can check at a glance. I'm also leaving `bookmarkrecyclerview` as it is for now. It is probably wired to a layout view, and renaming it belongs with any change to that id, so it stays out of this pass even though its name has the same flaw.

The main risk is outside this file. Both fields have package-private default access, so another class in the same package could be reading `bookmarklist` or `bookmarkAdapter` directly. The likeliest is the adapter calling back into the activity. I need to search the project for those identifiers on this class before renaming, and do the same for each sibling activity's fields, so nothing is left referring to the old names. The compiler will catch any miss, but I'd rather find them up front. Comments near the renamed code should also be checked so they don't still talk about bookmarks.

Behaviour must not change, so a test should pin down the observable results rather than the names. An empty storage directory shows the gray icon and text and hides the recycler. A directory with a mix of subfolders and files lists only the subfolders, one row each, with the right names and paths. After the delete-and-rescan path runs, the list matches what is left on disk, with no duplicated rows. If those hold before and after, the rename has done no harm.